UserSettings still offers ways to change the purchase option and the tracking flag, and changing the option also posts a quick-buy rebuild event. These write paths appear to be unused and keep an event coupling alive for nothing. The class should simply report the stored choices, with the same defaults as today.

Today UserSettings reads the purchase option, defaulting to PurchaseRequest.PAYMENT_BALANCE, and the tracking flag, defaulting to false. It also has two setters. setPurchaseOption writes only when the value differs and then posts an AppEvent of type QUICK_BUY_CONFIGURATION_CHANGED. setTrackingDisabled writes the boolean. These setters are the only reason the class imports EventBus and AppEvent. I plan to remove both setters and those two imports. The getters and their preference keys stay as they are, so any values already stored are still read the same way.

I want to remove the setters rather than keep them and drop only the event. A setter nobody calls still suggests that a settings screen writes these values, and that would mislead. Before removing them I need to search the project for callers of both setters. I also need to check whether QUICK_BUY_CONFIGURATION_CHANGED is posted or handled anywhere else, because the quick-buy dialog's handler may now be dead. A test should confirm that both getters return their defaults on empty preferences and return the stored values otherwise.